Many Robolectric test classes each reach their screen the same way: launch MainActivity, click an options-menu item, then start the activity it asked for. GirlTest wraps this in a private openPictures, JokeTest in openJokes, and others such as AboutTest, SettingTest and the search tests write the three lines inline. Every copy differs only in the menu item. This way of opening a screen from the main menu should live in one shared place so each test just names the menu item, and later changes happen once.

Right now GirlTest has a private static openPictures that launches MainActivity, calls shadowOf(main).clickMenuItem(R.id.menu_girl), and returns launchNext(main). JokeTest has the same thing for R.id.menu_joke. WarSearchActivityTest, AboutTest, PhilosophersListTest, BookSearchTest and SettingTest repeat the sequence inline with their own menu ids. The only difference between them is the item id. AppTestBase already holds launch and launchNext, so it is the natural home for a public static helper there that takes the menu item id and returns the started Activity. I prefer this to keeping per-class wrappers, because those would still duplicate the body. Since the helper returns plain Activity, callers that need a concrete type, such as AboutActivity or SettingActivity, keep their casts, just as they do today with launchNext.

In GirlTest, pictureOpensAndIsSaved and pagesAppendUntilAnEmptyPageEndsLoadMore switch to the shared helper with R.id.menu_girl. The private openPictures and the MainActivity import go away. I still need to check whether shadowOf is used elsewhere in the file before removing its static import. In the other classes, the MainActivity import and shadowOf become unused wherever the menu call was their only use. AppTestBase gains the MainActivity import. No new test is needed; the existing tests should behave exactly as before, opening the same screens.